The Javadoc comments on the Robolectric tests begin with job labels such as "J2:", "J10:" or "J18:". These numbers point at a numbering that a reader of the test files cannot look up, and a label like J6 is repeated across several tests. The comments should describe each test's behaviour in plain words and carry no such labels, so they read on their own.

In PageJobsTest, each test's Javadoc opens with a label that ties it to a job number: J2 on firstRunHint, J10 on selectedTextMenu, J11 on linksToOtherApps, J12 on sslErrorsAskThenProceedOnce, and J18 on adRequestsAreNotLoaded. The rest of each sentence already says what the test checks, and the method names say it too. The prefix adds nothing a reader can act on. It also goes stale if the numbering changes. The same labels appear in StartTest, HistoryDownloadJobsTest, BrowsingJobsTest and SearchJobsTest, where J3, J4, J6 and J16 each head more than one test. Cleaning only one file would leave the suite inconsistent, so I strip them from all five together.

The edit is only to comments. I drop the "Jn: " prefix and capitalise the first word of what remains, so "the first-run hint: deny leaves…" becomes "The first-run hint: deny leaves…". The wording after the label stays as it is, because it already describes the behaviour. I could instead move the numbers into a mapping or into the method names, but nothing in the tests needs them. No test logic, assertion or annotation changes, so the tests pass exactly as before and need no new checks. What is left to do is a search of the project for any other "J" plus digits comment, or any document that cites these labels, so that no stray reference remains.